The stream-health types can be reached under two names each. Alongside StreamResult and HealthStatus there are the aliases HealthCacheEntry and StreamStatus, which the list screens and the checker use. Each type should be referred to by one name everywhere, so readers don't have to map aliases back to the real types.

In ContentAdapter2, when the app is in M3U mode and the user has Pro, the adapter looks up the stream's entry in healthStore.loadCache() and casts it to HealthCacheEntry?. It then discards the entry if checkedAt is 86400000 ms or more old. HealthCacheEntry is only a typealias for StreamResult, and StreamStatus is a typealias for HealthStatus, both declared next to the real types "for the list screens". With two names per type, it is unclear whether they are the same thing. I'm removing the aliases and not keeping them deprecated, because that would leave the confusion in place.

Here the import and the cast change to StreamResult. Behaviour stays the same because the alias already resolved to that class. MixedContentAdapter needs the same edit. The StreamStatus comparisons in checkStreams and in BaseListFragment's dead/timeout filter need to move to HealthStatus. I should also search the project for any remaining alias users before deleting them. A clean compile is the real test. A small check that stale and fresh entries still filter the same way would confirm nothing else moved.